Our screens still call two older helpers: one to read the screen width, and a second toast helper. This customer list fragment uses them, and so do several dialogs and list activities. Having two ways to do the same job makes the code harder to follow and blocks cleanup. Please move these callers onto the project's standard display and toast helpers. Nothing the user sees should change. The right-hand filter panel should keep its size, and every toast, such as "暂无数据" and "没有更多数据了...", should keep its text.

In this fragment, ScreenUtils.getScreenWidth(context) sizes the right-docked filter dialog at 3 * width / 4 with full height. ToastUtils2.show(...) is used for the empty-result messages ("暂无数据"), the load error ("获取数据异常") and the end-of-paging notice ("没有更多数据了..."). The same two helpers appear in LabelSelectorDialog, CompanySearchDialog, HmcAuditListActivity, HmcNewOperate2Activity, HmcBaseList2Activity and ServiceIndexDetailActivity. Three of them even carry comments saying the panel width comes out to 810 px on a 1080 px screen. The problem is duplication, not a bug: there are two screen-width helpers and two toast helpers side by side.

My plan is a direct swap at each call site. ScreenUtils becomes DisplayUtils2 and ToastUtils2 becomes ToastUtils, with the same method names and arguments. I don't want to inline a DisplayMetrics lookup or call Toast.makeText directly. That would spread the same boilerplate back across every screen, which is the opposite of what we want. Keeping the call shape also means the width math stays as it is. The integer order differs between files: this fragment computes 3 * w / 4, and the activities compute w * 3 / 4. The two forms give the same result for non-negative ints, so I'll leave each as written.

The risk is semantic drift between the helpers. I still need to confirm two things. First, DisplayUtils2.getScreenWidth(Context) must return the same pixel value as ScreenUtils did, whether that counts the full display or only the usable area. ServiceIndexDetailActivity also uses the width for setTranslationX, so a mismatch would show up there too. Second, ToastUtils.show(String) must accept the same input and post to the main thread. Several calls run inside network callbacks such as onFinish and onError. HmcNewOperate2Activity also passes result.getMessage(), which may be null, so I should check that ToastUtils handles null.

All the files that import these helpers must change together, or the build breaks. A test should check that the filter dialog width still equals three quarters of the reported screen width. It should also check that the empty-data and end-of-list paths still show the same toast text. For the paging path, the test should confirm the list is marked as finished loading.